When a sampled point along the path falls on a blocked cell, the computed height comes back as NaN. That NaN spreads into the raw height profile and breaks the smoothing and everything built on it. Blocked samples should instead take a sensible, finite height, so the profile stays continuous.

In the loop over the dense samples, each point is mapped to a cell index with idx. Points outside the grid (k < 0) get the start height y1. Every other point takes hauteurCase(level, k) directly. For blocked cells hauteurCase apparently returns NaN, and that value lands in brut unchanged. Any averaging or interpolation over brut later will then turn neighbouring values into NaN as well. I'll keep the out-of-grid rule and test the looked-up height with a self-equality check, which only NaN fails. If it is NaN, I reuse the previous sample's brut value, or y1 for the first sample. Carrying the last value forward keeps the profile flat across an obstacle instead of jumping to an arbitrary level.

Index 0 is overwritten with y1 right after the loop anyway, so the first-sample fallback only ensures brut[i-1] is always finite for later samples. Runs of consecutive blocked cells inherit the same height all the way through. A test should place blocked cells mid-path and check that no brut entry is NaN. Blocked samples should equal the preceding height, including when the blocked run starts at the first sample.